In the tab tests, a screen nested inside a tab's activity group does not behave as it does on a device when it finishes. Pressing a back button on a page deep in the programme tree should return the group to the previous screen. Under Robolectric it does not. The tests need this back navigation to work so they can check going level by level into the programme tree and back out again.

Right now the shadow for TabActivity is a plain ShadowActivity. It does nothing special about embedding, and no shadow covers Activity or ActivityGroup in this way. When an embedded screen calls finish(), Robolectric's default shadow only marks that screen as finished. The parent group never hears of it. On a device, Activity.finish checks for a parent and calls getParent().finishFromChild(this). The app's tab groups probably rely on that call to pop their stack and show the previous screen. That is why the back button on a page leaves the group stuck.

I'll add a shadow for Activity that takes the real object through @RealObject and overrides finish(). If the activity has a parent, it hands off to the parent's finishFromChild. Otherwise it falls back to super.finish(). The shadows for ActivityGroup and TabActivity will extend this shadow, so that every level of the hierarchy resolves to the same behaviour. I still need to check that these shadows are registered in the test config. The new tabs test should drill down to the page, click backButton, and assert that the group shows the screen from the level before.